The save-to-disk bar on the item detail screen still listens to downloads through the old transfer-layer job manager and reads the old job state. The download subsystem is being moved onto the consolidated download manager and its job state, and the old types are going away. The bar needs to listen to the consolidated manager instead. It must keep showing progress, failure codes and messages, and completion exactly as it does now. On completion it must also still mark the file offline with its content digest, so saved files keep appearing as available offline.

Today `SaveToDiskBar` declares its `downloadListener` as a `DownloadJobManager.DownloadJobListener`. Its static `DownloadListenerImpl` implements that same interface and receives `TransferJob.JobState` objects in `onDownloadJobAdded` and `onDownloadStatusChanged`. The status callback does several things with that state. It computes a percentage from `downloadedSize` and `totalSize`, guarding against a zero total. It checks `fileId` against the item's cloud key, switches on `state`, and posts handler messages 100, 101, 103 or 105. Messages 100 and 103 carry `errorCode` and `errorMessage`. On completion it calls the offline marker with `DigestFormatter.format(jobState.job.getFileInfo().md5)` and the local path.

The need comes from the download stack consolidating under `DownloadManager2` and `download.DownloadJob`. Other listeners, such as the offline listener, already implement `DownloadManager2.DownloadJobListener` directly. A bar that still implements the old interface can't be handed to the new manager. Once the transfer-layer classes are dropped, it won't compile either. On the new job state the fields carry different names: `status` instead of `state`, `doneSize` instead of `downloadedSize`, `errorMsg` instead of `errorMessage`. The file info on the job exposes `sha` instead of `md5`.

I could wrap the old interface in an adapter that forwards to the new manager. That would only keep a dead type alive, though, and the sibling listeners set the precedent of implementing the new interface directly. So I retype the field and the inner class to `DownloadManager2.DownloadJobListener` and change the callback signatures to `DownloadJob.JobState`. I rename the field reads one for one, drop the `DownloadJobManager` and `TransferJob` imports, and import `download.DownloadJob`. `DownloadManager2` itself has to resolve here. I still need to confirm it is imported or otherwise reachable, since I'm not adding that import myself.

The control flow stays deliberately the same. The zero-total guard is kept in both percentage calculations, and the `fileId` filter is unchanged. The case labels 1, 2, 3 and 5 and the message numbers they post are also untouched. That only stays correct if the new `status` values mean the same things as the old `state` values. That mapping still needs a look in `DownloadJob` before I trust it. The completion path now formats `sha` rather than `md5`. I need to check what kind of digest that field holds and whether `DigestFormatter.format` produces what the offline store expects. The offline listener passes its file info's digest to the offline record unformatted, so the two paths should be compared. The registration comment about event 106 arriving before the listener is attached still holds, because nothing in the registration order changes here.

Beyond this file, I need to look at every place that registers or unregisters `downloadListener` with a manager. It must now go to `DownloadManager2`, or the new type won't match. Anything else that constructs `DownloadListenerImpl` or reads `TransferJob.JobState` fields for this bar also needs to follow the rename. The `onDownloadJobAdded` body probably reads state fields too, and those have to move to the new names.

A test should feed the listener fake `DownloadJob.JobState` values. With status 2, a doneSize and a non-zero totalSize, it should get a 105 message with the right percent, done size and total. A zero total must yield 0 rather than a divide error. Status 5 must post 103 carrying `errorCode` and `errorMsg`, and status 1 must post 100 with the same pair. A state whose `fileId` differs from the item's cloud key must post nothing. The completion case should mark the file offline with the formatted `sha` and the local path.